When a large binary COMTRADE recording is thinned, the new cfg written beside it can disagree with the thinned dat if any sample-rate segment runs at 50 Hz or below. The dat keeps every second record, but the cfg either leaves that low-rate segment's end sample unreduced or, after the first segment, adds the segment's whole cumulative end onto the previous one. Readers of the thinned pair then expect more samples than the file holds. The written cfg's sample table should match the records actually kept.

The thinning step builds a new sample table from the cfg's `sampInfos`. Only rates above 50 are reduced. In the first segment, a rate of 50 or below keeps its `endsamp` as is. In any later segment, it becomes `preInfo.endsamp + sampInfo.endsamp`, which adds the cumulative end rather than the segment's own length. Take three segments ending at 100000, 160000 and 170000, the last at 50 Hz, with `judgeW` of 2. The first two correctly become 50000 and 80000. The third becomes 80000 + 170000, while the dat holds only 85000 records.

The existing comments suggest keeping every low-rate sample. But as I understand it, the dat writer takes every `judgeW`-th record of the whole file without regard to segment, so a segment-aware cfg would describe data that isn't there. Making the writer skip thinning per segment would be a larger rework. It is simpler to make the table follow the data: every segment keeps its rate, and its cumulative `endsamp` is divided by `judgeW`. That collapses the two branches into one. When a cumulative end isn't a multiple of `judgeW`, integer division may put a boundary off by one record. Since the division runs on cumulative ends, the total still matches the kept records.

For the test, I'll extend the large binary fixture to three segments, adding 50 Hz ending at 170000 with 170000 records of 28 bytes, so the dat stays big enough to be thinned by 2. It should check that the thinned ends are 50000, 80000 and 85000, and that the new dat is 85000 records long. It should also check that reading it back gives 85000 samples and that the original cfg is left untouched.